When a user tries to enter or open a room, the wait dialog stays on screen if a request fails. This happens when the room-info lookup fails, when opening a room errors out, and when the open call returns any result. The user sees a toast behind a spinner that never goes away. Every outcome of these requests should close the wait dialog.

In `loadRoomInfo`, the comment says the caller's wait dialog is dismissed in `handleRoomInfo` and not in `onFail`. So the success path closes the dialog, but `onFail` only calls `ToastUtil.show(error)` and leaves it up. The open-room subscriber has the same gap. Its `onError` only toasts, and `handleOpenResult` never dismisses, whatever the result. There is also a later `ResultCallback.onFail`, further down, that only toasts. Every one of these paths leaves the dialog spinning.

I could dismiss centrally in the view after each call. But the presenter is what knows when a request has ended, so I'll call `mMvpView.dismissWaitDialog()` at the top of each terminal callback and update the comment. I dismiss at the very start of `handleOpenResult`, so it covers every branch the comment there lists. That includes the 1500 case, which quits the room and calls `openRoom2` again; the dialog closes before that retry, which I think is acceptable. I still need to check two things. First, whether `dismissWaitDialog` tolerates a dialog that isn't showing. Second, whether `mMvpView` can be null after the view detaches. `handleRoomInfo` probably makes the same call already. Tests should check that each failure path and each open result dismisses the dialog and still shows the toast.